Every place that reads camera triggers has to cast the result of getTriggers().get(i) to StorageTrigger or MotiondetectTrigger. The trigger lists should hand back the right trigger type directly, so callers need no casts and the compiler checks the element type.

In setCloudEnable, and in the cloud storage, motion detect and camera settings screens, each trigger is read by index from getTriggers() and explicitly cast, for example to StorageTrigger for the cloud and local storage settings and to MotiondetectTrigger for the motion settings. The casts suggest that getTriggers() probably returns a raw or loosely typed list. That means a wrong element type would only fail at run time, and every call site repeats the cast. The fix I prefer is to give each setting's trigger list a concrete element type. That is better than wrapping the casts in a helper, which would only move the unchecked cast somewhere else.

Once the lists are typed, the casts at every call site become redundant and I drop them. The setting classes' getTriggers() signatures change in files I still need to review. Collections.sort on these lists needs the trigger type to stay Comparable, and that also needs a look. Index access still assumes at least three triggers, as the comment in CloudStorageSetting notes, and behaviour should not change. The main check is that the project compiles. A test could assert that setCloudEnable and the screens read the same enabled states as before.